Screens that show banner, interstitial or rewarded ads have no shared way to reach the ads helper through the application object. Each one has to resolve or build it separately. They should all get the one app-wide instance from the Application, so ad state stays consistent across screens.

The Application class already exposes app-wide services. The DataStoreManager is offered both as a property and through getDataStoreManager(), backed by a lazy value, and a dispatcher is exposed too. The ads helper is probably registered as a Koin single elsewhere. Right now, code that only has a reference to the Application, such as an Activity calling its application, cannot get that helper from it. I want one shared instance, not separate copies per screen, because the ads are meant to be shared.

I'll add a property delegated with Koin's `by inject()`. That way the app reuses the Koin single and does not construct a second helper or copy the hand-written lazy pattern used for DataStoreManager. Injection is lazy, so Koin must be started, probably in onCreate, before anything reads the property. That ordering still needs checking. The Koin module probably has to declare GoogleAdsHelper as a single, and the right inject import has to be present. A test should confirm that reading the property twice returns the same instance that Koin's get() returns.